When a store owner adds a new craftsman and only fills in the name, leaving out the avatar, the save should still go through. They should see the "添加成功" toast, and the employee record should be created with an empty head image. Owners should not have to upload a photo before a craftsman can be added.

The store-center tests already cover renaming and deleting a craftsman. They do not cover adding one with no avatar. That path is the most likely place to break, because the add screen probably assumes an uploaded image before it builds the request. That could mean calling an upload with nothing, sending a null, or stopping without a message. I still need to look at how AddOrUpdateCraftActivity builds the save call when no head image has been picked. It should send an empty value rather than skip the save or crash.

The test needs to pin down the whole flow. It logs in as STORE_OWNER, opens StoreCenterActivity by route, taps the end button to add, types "阿明" into the name field, and saves. Then it waits until the add screen is finishing, checks that the last toast is "添加成功", and checks that exactly one stub-server employee with that name exists and that its empHead is "". Checking the stored record, and not only the toast, confirms the request really reached the server with an empty avatar.